The view callback that fires when students are successfully added to a group is named showProgress2. That name suggests a second progress indicator, not a success result, which misleads anyone reading the presenter or the activity. Give it a name that says what happened.

In AddGroupStudentPresenter, two places parse a BaseResponse with Gson and call mView.get().showProgress2() when the code is exactly 200. Any other code builds a student list and ends in showStudentsFor. The activity's implementation logs that adding students succeeded, toasts "添加成功" and calls hideProgress. So the method is a success callback, and it even ends the progress display. The name says the opposite, and it sits next to showProgress in GradeStudentView, which makes the confusion worse.

I'm renaming it to onStudentsAdded across the interface, the presenter's two call sites and the activity's override. I'm not changing behaviour, so the branching on code 200 and the failure handling stay the same. Other implementers of GradeStudentView, if any exist, probably still need a look, because they would stop compiling. A test should check that a 200 response calls onStudentsAdded and a non-200 response does not.